The event handler tests build Forge events by hand and post them straight to the event bus, asserting on whether the event was cancelled. That shows a handler reacts to a synthetic event, but not that the behaviour happens when a player actually walks onto items, right-clicks a block or entity, or finishes using an item. Rewrite these tests to drive the real player actions and server ticks and check the visible results. Also add coverage for turning dirt into mud with a water bottle, drinking a water bottle, and eating food that may have rotted.

Right now each test in EventHandlersTest constructs an EntityItemPickupEvent, PlayerInteractEvent or EntityInteractEvent, posts it to MinecraftForge.EVENT_BUS, and all but the tool test assert on the boolean result. It also sets up the held item by writing field_70461_c and calling func_70299_a on slot 0. This couples the tests to how each handler reports cancellation rather than to what a player sees. It also skips whatever the real interaction path does before or after the event, such as the item pickup collision, the use-item countdown, or the held stack being updated. The test helpers already offer Started.hold, Started.rightClick (for a block and for an entity) and Started.use, and ServerLaunchWrapper.tick advances the server. I want to use those so the tests exercise the full route.

For coins, I place the player at an out-of-the-way position (-300.5, 64, 900.5), spawn three stacks at the player with MMM.spawnItemToPlayer, and tick 11 times so the pickup delay passes and the collision happens. Then I check money (243) and fish special coins (4). I also check that Coin2 never reaches the inventory and that the apple does, which replaces the old "not cancelled, not dead" assertions with their real meaning. The shears test works the same way. The player stands near the wool, right-clicks it, and after ticking the dropped wool should be picked up into slot 1, since slot 0 holds the shears. I assert its item and damage 9 there instead of scanning the entity list. The air-click part of the old comment never had a matching assertion, so the comment should only mention another block.

Coordinates need care once the actions are real. The tool test used 44,64,40, which is the same spot the ingot test sets stone at before placing an ingot on top of it. Moving the dirt and log to z=42 keeps the tests from disturbing each other, and the mud test uses 46,64,42 next to them.

The new tests pin down timing. Drinking a water bottle should change nothing after 31 ticks and add 300 water on the 32nd, leaving a glass bottle held. Eating ham whose foodTime equals foodTimeMax (10 each), with M3Config.FoodRot forced on, should consume one of two after 32 ticks. It should record meat in the career NBT at index 1 of "food" and record exactly Foodpoisoning in "damageTypes". It should also send "MMM.info.foodroot" to the player's chat. I restore FoodRot in a finally block so other tests keep the configured value. Reading the career through SaveNBT into a fresh compound avoids reaching into private fields.

For feeding another player, the full-target case can no longer assert on cancellation. Instead I assert that the feeder's stack stays at 1, which is what the cancellation used to stand for. The opted-out case keeps its existing hunger and stack checks. The water-giving test just swaps in hold and rightClick and keeps its assertions.

Imports follow from this. The three player event classes are no longer used, and ServerLaunchWrapper and DamageType are now needed. If Started.rightClick or use behaves differently from the handlers' expectations, for example by not setting the held slot the way the old direct writes did, these tests will show it. So I need to check that hold puts the stack in the current slot 0, which is what the feeding and giving assertions assume.